The `onTrimMemory` callback in `ComponentCallback` takes a parameter named `i`. The name says nothing about the value, so the checks against the trim-memory constants are harder to read than they should be. The parameter should carry a descriptive name so the method reads clearly. Its behaviour must not change in any way.

Today `onTrimMemory(int i)` compares `i` against `TRIM_MEMORY_UI_HIDDEN`, `TRIM_MEMORY_BACKGROUND` and `TRIM_MEMORY_COMPLETE`. On the UI-hidden branch it logs and sends the "app_in_background" analytics event. The other two branches do logging and cleanup inside try/catch. Nothing is broken. The single-letter name just hides that the value is a memory trim level, so I'm renaming it to `level`, which matches what the callback delivers. A longer name like `trimLevel` would work too, but `level` is short and clear next to the `TRIM_MEMORY_*` constants.

The parameter is local to the method, so the only edits are the signature and the three comparisons in the if/else-if chain. Every branch body stays exactly as it is, and callers are unaffected because Java parameter names aren't part of the override contract. No test needs to change. If one exists, it should still confirm that each trim level runs only its own branch and that UI-hidden sends exactly one event.